The recharge screen, and probably other screens built on the shared base fragment, need to restyle the common title bar. That means changing the back-arrow image, changing the title text colour, and hiding the line under the bar. They also need to stop an action when no one is logged in and send the user to the login screen instead. Today each fragment would have to repeat this by hand. The base fragment should offer it once, so that screens stay consistent and payment actions never run without a user.

The base fragment already sets up the title bar through initActionBackBarAndTitle, which takes a title and a back flag. It offers no way to adjust the bar afterwards, and it has no common login guard. The recharge screen wants a different back icon, a coloured title and no underline. It also has to refuse to start a payment for a logged-out user. Without helpers in the base class, each screen would repeat the same findViewById calls and the same UserInfoModel.getInstance().isLogined() check, followed by an intent to LoginActivity.

I am adding small helpers next to the existing title setup. They look up iv_back, tv_title and v_title_line on rootView, and each one does nothing when its view is missing, because not every layout includes every part of the bar. The back view is only changed if it really is an ImageView. The underline helper takes a pixel height, but for now only the sign matters: above 0 shows the line, anything else hides it with GONE, and the height itself is not applied. The colour lookup uses getColor with a null theme, which needs a recent enough API level. I should confirm that against the project's minimum SDK. checkLogin returns true at once for a logged-in user. Otherwise it starts LoginActivity from _mActivity and returns false, so the caller can simply bail out.

All of these helpers except checkLogin need rootView, so they must only be called after the view exists. A test should start with no logged-in user and confirm that a guarded action opens LoginActivity instead of going ahead. After login, the recharge flow should run normally, and the restyled bar should not crash on layouts that lack one of the views.